In the order commodity list, a return-goods message whose leading seven characters are not a valid color code makes the rest of that item's row bindings silently skip, so the row shows incomplete data. Separately, a big-item install message shorter than eight characters makes trimming its prefix throw. Both messages come from data, so a bad or short value should still leave a correctly filled row.

When returnGoodsMsg is longer than 8 characters, the row takes its first seven characters as a color and shows the text from index 8. Color.parseColor throws IllegalArgumentException on a bad code. The enclosing try block's catch swallows it, so everything after that call in the block never runs: setText, the icon layout params and the later bindings. I want to catch the exception around the parseColor call alone. The text then keeps its default color, and setText and the rest still run. Widening the outer catch would not help, because the skipping comes from where that try block sits. Validating the color by hand would duplicate what parseColor already checks.

For big items, getBigItemInstallMsg is only checked for being non-null and non-empty before substring(8). Any message of 1 to 7 characters throws StringIndexOutOfBoundsException. I want the guard to require a length of at least 8. Exactly 8 yields an empty string. Whether a shorter message should be shown untrimmed rather than skipped probably needs a look at what that branch does next. Tests should cover a return message with a bad color code, which should still show its text and layout, and install messages of lengths 7, 8 and 9.